The forum repository's like-post extension no longer lines up with the rest of the forum repository. It still hands callers a flat list of adapter items, while the neighbouring operations now deliver a CommunityForumPage. It also calls the local and remote data sources with argument names they no longer use. Liking a post should report its refreshed page the same way the other forum operations do, so the code builds and callers get a consistent result.

Today likePostAndRefresh marks the post liked in the local cache first, then reads the cached page into block, then calls remoteDataSource.likeArticle. If the remote call fails, or reports no success, it undoes the local like and either reloads the cache or passes the error on. Its callback still carries Result<List<CTargetAdapterItem>>. The sibling extensions now take Result<CommunityForumPage> callbacks, for example updateBookmarkInIo, deletePostInIo and cacheBookmarkPostResult, and the first two use the ...InIo naming. So this function is the odd one out. It also passes isLiked/targetPost to localDataSource.likePost and postId to likeArticle, and those parameter names are probably outdated, since the data source signatures call them isSuccess/post and id.

I'll keep the control flow exactly as it is: optimistic local like, rollback on remote failure, and reporting the server error when the rollback itself fails. I'll only change the name to likePostInIo, switch the callback type to CommunityForumPage with the matching import, and update the named arguments. Callers of the old name, probably in ForumProRepository or its view model, still need a look. A test should check three things. First, block gets a CommunityForumPage right after the local like. Second, a failed likeArticle reverts the like and the reverted page comes back. Third, if the revert itself fails, the error reaches block.